Window setup code in SystemUIUtils and several other screens sets the display cutout mode through a helper from an ads plugin package, t90.a. That call is opaque and ties UI code to an ads SDK class. These screens should set the short-edges cutout mode directly through the standard Android API, with the same visible behavior as today.

In SystemUIUtils, on API 28 and above, the code takes the attrs copy of the window's layout params and passes it to t90.a along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The result only takes effect when window.setAttributes(attrs) runs afterward. The helper's name tells the reader nothing, and using it means this utility imports com.qq.ads.comm.plugin.t90 just to set one field. WindowManager.LayoutParams already has a public layoutInDisplayCutoutMode field from API 28, so I assign the constant to it directly and drop the import. The existing SDK_INT check stays in place, which keeps the field access safe on older releases. The setAttributes call and the system UI visibility flags that follow do not change.

Other call sites use the same helper: NewsChannelFullActivity, NavBarManager, HeadlineDetailCommentDialog and AppletStoreActivity. Some of them pass a bare 1 instead of the named constant. I write all of them as the named SHORT_EDGES constant so they read the same. The NavBarManager site has no version check in the lines I can see, so I still need to look at whether its caller guards the API level. I also need to search the rest of the project for remaining t90 uses before removing any dependency. A test on an API 28+ device or Robolectric should check that after these setup methods run, the window's attributes report layoutInDisplayCutoutMode equal to SHORT_EDGES.